Device routers send their API calls through two different entry points. One router family goes through one call helper, and the NVT router goes through a separate command executor. The two have the same shape: execute a named API for a device, with or without a parameter. Having both means every change to how calls are dispatched has to be made twice, and readers cannot tell which one to use. I want every router and the API sender to dispatch through one shared executor. Each call must keep its current API name, parameter and result handling.

Today this router calls the w2 `ApiClient` everywhere it talks to the device. That covers the paged file-list loops for loop, event, emr and park files, the single-type fetch keyed on `fileType` 0 to 3, and the model and base-info queries. It also covers entering the settings and playback UIs, the stream URL query, camera switching, taking photos, deleting files and querying mic status. Each call is either `execute(device, api)` or `executeWithParam(device, api, param)`. The NVT router makes the same two kinds of call through `command.CommandExecutor`, and `DeviceApiSender` uses `ApiClient` too. So two classes do one job under two names.

The cause is only this duplication. No call site needs different behaviour, and every use I can see fits the same two signatures. I will move all callers onto one w2 `ApiExecutor` with those two methods, keeping the argument order (device, api, optional param). Here that means swapping the import and the class name at every call. The `AbsApi` constants, the `queryBuilder.setNameOffset(...)` arguments and the `isSetting`, `isPlayback` and `remoteFile` parameters all stay exactly as they are.

I could point the NVT router at `ApiClient`, or keep one class as a thin delegate to the other. Both leave two names in place, or force one family to adopt a name it never used. One executor both families share gives a single place to change dispatch, and each router keeps its own result handling. One thing needs a look: the NVT router treats the results as `CmdResult`, and this router treats them as `TransportResponse`. The shared executor must return something both callers can use without new casts. Whatever it returns has to keep `code`, `isSuccess()` and `hasData()` working here.

The surrounding logic has to come through untouched. `getDeviceInfo` still clears `uCode` to 0 first and sets 131331 only when base info comes back with a nonzero code. `switchCamera` still computes `(camNumIndex + 1) % camNumOptions.length` and stores the index only on code 0. `takePhoto` still returns null when storage cannot work, so callers keep their null check. `queryPreviewUrl` still falls back to RTSP port 554 when `streamLiveUrl` is empty. `deleteRemoteFile` still reports success only on code 0. The do-while paging loops depend on `parseRemoteFiles` returning an empty list to stop. That depends on what the executor returns for an empty page, so it must behave as before.

Beyond this file, `DeviceApiSender` switches its format, record-status and set-date calls to the same executor. The NVT router's `CommandExecutor` calls all move as well. I still need to search the project for any remaining imports of `ApiClient` and `CommandExecutor`. Then I can decide whether those classes can go, or whether something else still depends on them.

A test should use a recording executor and check that each router method sends the same `AbsApi` with the same parameter as it did before. It should check that the paging loops request each name prefix with its offset until a page comes back empty. It should cover `uCode` becoming 131331 on a failed base-info query, `camNumIndex` wrapping from the last option to 0 and changing only on code 0, and `takePhoto` returning null when storage cannot work.